This alternating left/right node placer still expects tree edges to run from child to parent, and it reports child orientations into a NodeMap. The tree layout now uses forests whose edges run from parent to child, and it collects connector codes through an OrientationCallback, so the placer cannot be used there as it is. Please make it work with parent-to-child edges and report each child's code through the callback. In alternating mode the last child should sit below both sides, with subtreeDistance between it and the nearer side, not be pushed sideways.

Today the placer walks a root's children through its in-edges. `placeNodes` counts them with `inDegree()`, loops with `firstInEdge()`/`nextInEdge()` and takes each child from `source()`. The placement routine does the same: it returns early when `inDegree()` is zero, collects edge bounds from `firstInEdge()` onward, and iterates `inEdges()`. `shiftSubtrees` treats a node without an out-edge as the tree root and leaves it alone. So the class assumes edges point from child to parent. The new tree layout builds forests whose edges point from parent to child. With those graphs this placer would find no children under any root, and it would read each child's parent edge as if it were a subtree edge.

The fix is to turn the direction around in every place that walks the tree. Children come from out-edges and `target()`. The child count comes from `getDegree()`. The bounding-box loop and the main placement loop use `firstOutEdge()`/`nextOutEdge()` and `outEdges()`. In `shiftSubtrees`, the test for "is a root" becomes "has no incoming edge", since the parent edge is now the in-edge. I would rather change all of these call sites than give this one placer a reversed view of the graph. The tree layout and its helpers, such as the source-edge lookup, already walk out-edges, so one direction across all placers keeps things simple. I will keep the local name `firstInEdge` so the change stays small, even though it now holds the first out-edge.

`placeNodes` also changes its output type. The tree layout gathers connector codes through an `OrientationCallback` and stores the code for each child in its own map. So the placer calls `accept(leaf, toOrientation(type))` instead of `set` on a NodeMap. The rule for types stays the same: 0 for the last child in alternating mode, otherwise 1 on the left and 3 on the right. The side toggles from left unless the data map under `dpKey` gives a side.

The handling of the last child in alternating mode is also wrong. It is aligned in Y with its edge bounds. Then the code takes the smaller distance to the enlarged top and bottom side ranges, subtracts `subtreeDistance`, and applies that amount as a move in X. For a child that should sit underneath both sides, the gap is vertical, so the move has to be vertical too. I will use `moveY(-xdiff)` and rewrite the comment to say that the child goes below both sides, with the nearer range `subtreeDistance` above it. The sign depends on how `distanceTo` measures against a `Range`, so I still need to check that the child moves down and not up.

Some edge cases need care. A root with no children returns its cached placement after `shiftSubtrees`. A real root now skips the bend step because it has no in-edge, while an inner leaf still gets its own edge bent. I need to confirm that `getDegree()` counts only a node's children. If it also counts the parent edge, then `i == n - 1` never matches for inner nodes, and the last child never gets type 0 or the below-both-sides treatment. The early return on a null first edge stays as it is. Other placers and the abstract base class probably need the same signature change to `OrientationCallback`, and those still need a look.

Tests should build parent-to-child trees and run the tree layout with this placer set through `NODE_PLACER_KEY`. For an inner node with several children, they should check that the codes reported to the callback are 1, 3, 1 and so on, with 0 for the last child in alternating mode. They should check that the last child lies below both side groups with at least `subtreeDistance` of clearance, and that no nodes overlap. A data-map case should show that the sides come from `dpKey`. One more test should confirm that the root of each tree keeps its position.